The paper result screen still builds its analytics from the old action event class and the old event-level enum, and it reports its question mode through the old questions-mode type. The rest of the app is moving to the consolidated analytics event, priority and question-mode types, and the other result screens are moving with it. This screen needs to follow so it keeps compiling and keeps matching its base class. Users should notice nothing: the same action and screen events, the same paper navigation, and the same filtered versus plain paper mode.

Today the screen imports events.ActionEvent, tracking.EventLevel and questionsmode.QuestionsMode. getQuestionsMode returns QuestionsMode.PAPER_FILTERED when filtered is set and QuestionsMode.PAPER otherwise. The primary action tracks an ActionEvent with category 2131886660. Its action is 2131886667 on a pass with mistakes, followed by opening the next paper (paperId % 40 + 1). It is 2131886668 on a fail, followed by reopening the same paper. A pass with no mistakes opens the exam instead. The secondary action either shows mistakes or tracks the same 2131886667 event before moving on to the next paper. onResume tracks a ScreenEvent (2131886722 or 2131886721 depending on passed, or 2131886724 in the other branch), always with EventLevel.NORMAL and a trailing 4.

The need comes from the shared types being replaced. BaseResultActivity's getQuestionsMode override and showMistakes, which here receives getQuestionsMode() directly, probably now expect question.model.QuestionMode. The sibling screens (exam, mistakes-correction, all-mistakes) are moving to QuestionMode, analytics.event.AnalyticsEvent and app.analytics2.AnalyticsPriority, so leaving this one on the old types would break the override and the tracking calls.

I'll do a straight type substitution rather than restructure anything. AnalyticsEvent takes the same argument shape here: the two resource ids, null, an empty HashMap, six nulls, then a priority. So each call keeps its ids and only swaps EventLevel.NORMAL for AnalyticsPriority.NORMAL. The enum constants PAPER and PAPER_FILTERED keep their names under QuestionMode. For ScreenEvent I'll pass null in the third position instead of a level, matching what the exam and mistakes-correction screens do. I still need to check ScreenEvent's constructor to confirm that null there falls back to a normal priority rather than dropping or reclassifying the event. The all-mistakes screen moves its logic into a controller, but I won't do that here. The branching is small and inline, and moving it would turn a type migration into a behaviour change.

The edge cases are in the branches. The filtered flag must still pick PAPER_FILTERED. The wrap from the last paper back to the first depends only on the unchanged modulo. The failing path must still track 2131886668 and not 2131886667. The duplicated "next paper" event in the secondary action should keep identical ids to the primary one. The file's other imports, such as AppXScopeHolder, AppServices and ScreenEvent, stay as they are.

A test should pin down a few things. getQuestionsMode returns the right QuestionMode for filtered and unfiltered papers. Each click branch tracks an AnalyticsEvent with the expected category and action ids and priority NORMAL. Each branch navigates to the expected activity with the expected paper id, including the wrap past paper 40. onResume tracks a ScreenEvent with the right id for passed, failed and the other case, and with the trailing 4.